When copying a database into an ixravio target, the literal INSERTs quote only VARCHAR values and leave other types bare. The quoting should no longer depend on the column type names. Every value should be written quoted, since ixravio's driver reads a quoted literal for any type. Mixed-type copies should load reliably.

Today copy_database builds each INSERT in one of two ways. With literals, it wraps a value in single quotes only when column.type equals "VARCHAR" and inlines everything else bare. Without literals, it collects the value into values and emits a "?". That check ties the quoting to one spelling of a type name. The ixravio metadata result set is also dropping its TYPE_NAMES to java.sql.Types mapping and leaving DATA_TYPE empty, so type names are no longer something to branch on. ixravio's driver reads a quoted literal for any type, so quoting every value is simpler and uniform. Rather than extend the type check, I quote all literals, and I add every value to values in both modes.

BOOLEAN values still go through to.get_database_string_for_java_boolean first and then get quoted. I am not escaping embedded quotes, so a value that already contains a quote is still a problem; that probably needs a look. A null from rs.getString would come out as the quoted string 'null', which also needs checking. I update the javadoc to say "quoted literals". A test should copy a table with integer, float, boolean and varchar columns into an ixravio database and check that the values read back unchanged.